Several Robolectric tests, among them AnalyticsEventsTest, ConnectivityChangeTest, PaywallUnpaidTest and TechSupportAndLegalPagesTest, each keep their own copy of the same private helper. It opens the launch screen for the stored user and then follows it to the main screen. When the app's startup flow changes, the copies have to be updated one by one, and they can drift apart. The main screen should be opened the same way from one shared place, so every backend test starts from an identical state.

Right now each test class defines a private openMainScreen. It builds LaunchActivity with Robolectric, lets the main looper idle for one second, and then builds MainActivity from the launch activity's nextStartedActivity intent. The logic is the same in all four classes, down to the doc comment. The tests already share a TestBackend, exposed as `backend`, which owns logIn and other helpers like the one that returns the single posted notification. Moving the routine there keeps it next to the login it depends on.

One option is a helper on BackendTest. But the tests already call into `backend` to log the user in, so a method on TestBackend fits better. TestBackend has no idle() of its own, so the shared method idles the main looper for one second inline. That keeps the timing identical to the old copies. It needs the LaunchActivity, MainActivity and Duration imports on TestBackend, and Robolectric and shadowOf are already imported there. In this file the call becomes backend.openMainScreen(). The now-unused LaunchActivity, MainActivity and Robolectric imports go. The local idle() stays because the test still uses it after navigation. Behaviour should not change, so the existing assertions on stored Amplitude events should pass unchanged.